The review request path compares the install-source environment variable through an unclear project helper, `Equality.areEqual`, instead of the standard library. The comparison should use plain JDK equality. The behaviour stays identical: anything other than a Google Play install is still rejected as unavailable.

Today `request` reads `System.getenv("ATTACHE_STORE")` and calls `Equality.areEqual` against "play". If that is false, it rejects the invoke with the "not installed from Google Play" message and the "unavailable" code. The env value can be null when the store is not set, so the comparison has to be null-tolerant. `Objects.equals` is null-tolerant and is the JDK's own answer to this. A bare `"play".equals(...)` would also work, but I want one idiom used the same way across the sibling files that switch over too.

I replace the import and the call and keep the check's position and message the same. The billing plugin, `TauriActivity`, `MainActivity` and `SecretStore` are moving off the same helper. Once nothing references `Equality`, it can probably go, but that still needs a project-wide search. A test should pin down three cases: null rejects, "play" proceeds, and any other string rejects.